Batch uploads in the OSS upload service are fragile. If one file in the list no longer exists on disk, the batch stops at that file and the remaining files are never uploaded. A local path without a dot crashes while the server path is being built. Calling cancelAllTask, or uploading one file while a batch is running, can let late callbacks advance or corrupt the batch. Missing files should be skipped, paths without a dot should upload with no suffix, and cancelled or unrelated uploads should leave the current batch alone.

Today the service holds one batch as shared state: mFilePath, mPosition and a single mEvent. Each successful or failed callback adds an UploadInfo to mEvent, increments mPosition and starts the next file. The last callback then probably clears the list and posts the event. When the local file is missing, asyncPutFile posts mEvent and returns without advancing, so nothing ever starts the next file. The batch stalls there and mFilePath is never cleared. initServicePath calls substring on lastIndexOf("."), and that throws when the path has no dot.

The deeper problem is that every callback treats itself as part of the current batch. A standalone upload that goes through asyncPutFile writes into mEvent and bumps mPosition. That skips or duplicates batch entries. After cancelAllTask clears the list and resets mPosition, a cancelled task's callback can still arrive late. If a new batch has started by then, that callback advances the new batch and adds a stale entry to its event. The callbacks also touch mTaskHashMap from the OSS callback thread while the caller thread puts entries into it and iterates it.

My approach captures context at the moment a file starts. A call is in the batch only if mPosition is in range and mFilePath.get(mPosition) is the very same String object as localFile. Reference equality is deliberate: the batch chain passes the list's own element, while an unrelated caller passing an equal path string is probably a separate request. Each call also snapshots a volatile mBatchId and picks its event, either mEvent for batch files or a fresh UploadEvent otherwise. The callbacks then write only to that captured event. If the call was not in the batch, or the batch id has changed since, the callback posts its own event and returns without touching mPosition. I prefer this to reference-counting tasks or removing cancelled tasks from the map. A generation counter is small and cannot be fooled by task ordering.

In cancelAllTask, order matters. I clear the list, reset the position and bump mBatchId before cancelling the tasks. A cancel that fires its failure callback synchronously then already sees a stale id. Iteration over the map and the put and remove calls go under a lock on mTaskHashMap. Cancelled tasks still stay in the map, as the existing comment says. For the missing file, a batch file adds no entry and moves on, either to the next file or, at the end, to clearing the list, resetting the position and posting mEvent. A standalone missing file just posts its fresh, empty event. For a path without a dot the suffix becomes empty, and the gif check can still replace it with ".gif".

Some edge cases remain. mPosition and mFilePath themselves are not synchronized, and the in-batch test and advancement run on whatever thread calls in. The volatile id covers the cancel race I care about, but the rest probably deserves a later look. The missing-file path recurses through the two-argument asyncPutFile, so a long run of missing files deepens the stack. I also still need to check whether mEvent is reset between batches, because that decides what a stale post carries.

Tests should pin down several cases. A batch of three files with the middle one missing must upload the other two and post one event with two entries. A path with no dot must produce a server path with no suffix and must not throw. If cancelAllTask runs and a new batch starts, a late callback from the old batch must neither advance the new batch nor add entries to it. A single upload made while a batch runs must post its own event and leave the batch's position unchanged.